The field names on SensoryBrandingHolder do not match what the fields hold. "defaultColor" is really the white backdrop color, and "animationContainer" is the backing frame found by R.id.visa_animation_container. They should be renamed to reflect their role, so readers and callers are not misled.

Today the holder resolves white from the container's resources once, in the constructor, and stores it as defaultColor. It also stores the FrameLayout with id visa_animation_container as animationContainer. Neither name says what the value is for. The color is the backdrop the branding animation draws over, and the frame is the background surface. I am renaming them to backdropColor and background. The lookups, the casts and the one-time color resolution stay exactly as they are. A related cleanup elsewhere renames holder fields in the same spirit, for example view becoming contextView in ShowListener's holder. That suggests a wider naming pass.

Since these are public final fields, every reader of defaultColor or animationContainer in other classes has to move to the new names. Those call sites probably sit in the animation code that drives SensoryBrandingView, and they still need a search to confirm. Behaviour does not change. A test only needs to confirm that, after construction, background is the visa_animation_container frame and backdropColor equals the resolved white.